The chart pager on the home tab shows its pages, titles and dots, but the charts never show real figures from the server's cases. Each page should show, for the current year, a column chart with a category per month and two series: that page's report count and its reply count. A page with no data should show its text tip instead. The figures must be fetched without blocking the UI thread. This matters because the yearly problem charts are the home screen's summary of case activity, and at the moment they tell the user nothing.

Right now HomeFragment sets up one chart view per chart page in the loop that increments count and sizes the HintImage. Each view gets its size and its base font style. After that nothing fills in a chart's data. The existing test, chartPagerShowsThePageTitleAndDot, covers only the page count, the title after a swipe ("年度问题" plus CaseStatusNames.REPORT_ITEM_1) and the dot selection. So empty charts pass it.

The data comes from CaseDao.fetchStatistics(chartIndex), which hits the network or the database. I won't call it inline in that setup loop, because it would stall the UI thread for every page. Instead I'll start a small AsyncTask, HomeChartTask, for each page right where count is incremented, passing the page index. doInBackground does the fetch. onPostExecute hands the index and the list back to a new HomeFragment method, showMonthlyChart. One task per page keeps the pages independent, so a slow or empty page doesn't hold up the others.

showMonthlyChart checks for a null or empty list first and calls showTextTip on that page's chart view, so a page without data doesn't render an empty chart. Otherwise it builds an MSColumn3DData. For each entry it appends a category element labelled with the month number plus "月". It collects two value lists and adds them as datasets named reportLabels[chartIndex] and replyLabels[chartIndex]. It then runs the result through the existing setStyle, sets the type to "MSColumn2D" and shows the chart. The entries come back as PageState objects. I read the month from getPageIndex, reports from getLoadedCount and replies from getTotalCount. Why the statistics reuse that class is unclear, so I still need to confirm that fetchStatistics fills those fields in that sense. reportLabels and replyLabels must exist with an entry for every page index.

The test has to prove that real server cases reach the charts, not just that the pager exists. I'll add a report to MycaseFunctions.store's "reports" by copying the first one. The copy gets reportId 9911, uniqueId "hc1", state 1, and a reportTime of January 5 in the current year, taken from SimpleDateFormat("yyyy") so the test doesn't go stale. Because the stub's data is read on start, I'll start the app again with AppHarness.start and idle 2000 ms so the background tasks finish. A try/finally removes the added report afterwards so other tests see the original store.

To read a chart back, a helper digs the FusionCharts view out of pager page i through the ViewGroup nesting. It takes the first "dataset" element from chart.chartData and returns the seriesName and the first set's value. The assertions pin down that page 0 reads "上报数:1". Page 1 reads REPORT_ITEM_1 with 1, since the case is in state 1. Page 2 reads REPORT_ITEM_2 with 0. That checks the month bucketing and that each page counts only its own state. The old swipe, title and dot checks stay inside the new test, which I'll rename to say that the pages count the server's cases.

These assertions assume the stub's existing reports put nothing else into January of the current year. They also assume fetchStatistics counts January first, and that chartData is accessible from the test package. All three need a look before I rely on them. The test file needs imports for ViewGroup, org.w3c.dom.Element, the date classes, FusionCharts and MycaseFunctions. HomeFragment needs MSColumn3DData and Element.